When a forced upgrade is confirmed and the storage card is unavailable, the app shows only a brief toast. The user is then left on the progress dialog with no way forward. A forced upgrade cannot be skipped, so this is a dead end. The user should instead get a proper dialog explaining that the storage card is unavailable and that the new version cannot be downloaded, with a choice to retry or exit.

In UpgradeActivity, the download path starts a DownloadTask only when storage is available. Otherwise it shows a Toast with upgrade_error_sdcard, and nothing replaces the progress dialog that confirm has already opened. I'll route that branch through showErrorDialog with the same string. The forced flow's existing error handling probably already offers retry and exit, so I don't need a new dialog type. While I'm here, the message handler's case 2 starts VersionService and then calls exitUpgrade(); it should call finish() instead, since that path only hands off to the service. I still need to check what exitUpgrade does beyond finishing.

The test in UpgradeActivityTest sets ShadowEnvironment external storage to MEDIA_REMOVED. It opens a forced, non-URL upgrade, clicks confirm, and idles the main looper. It should then check that the latest dialog is an HJDialog other than the original one, and that its description reads "存储卡不可用，无法下载新版本" and its cancel button reads "退出". That pins down both the message text and the exit option.